The item spawner flips the game's bonus-active state on every tick, only to alternate between the two tier-1 items. Any code that reads that state to decide whether a bonus is running gets a meaningless value. Spawning should keep alternating without touching bonus state.

When CopterGameConfig.running is set, ItemSpawnTask.run checks game.bonusActive. It adds an Obstacle using tier-1 drawable 1 when the value is true and drawable 2 when it is false. Then it negates bonusActive so the next tick picks the other item. So bonusActive does two jobs. It probably stands for whether a bonus is in effect, but the spawner also uses it as a private parity bit. Each spawn flips it, so the bonus state changes on a timer no matter what the player does.

I'm moving the alternation onto game.pauseFlag and leaving bonusActive to its real meaning. The spawn order stays the same: the first tick still depends on the field's starting value. I still need to check that nothing else reads pauseFlag as a pause state, because otherwise this only moves the problem elsewhere. Any code that relied on bonusActive flipping also needs a look.

A test should confirm two things. Consecutive ticks alternate between item types 1 and 2. Running the task leaves bonusActive unchanged.